The search player screen fails to compile against the current model and helper APIs. It passes a possibly-null fragment context to the activity lookup, and it reads the player's locale name as a property. It needs to build again, with tapping a result still opening that player's page.

In SearchPlayerFragment, the click handler passes `context` to ContextUtils.findActivity. That value is nullable inside a Fragment. findActivity probably takes a non-null Context now, so the call no longer compiles. I'll pass requireContext() instead. The click only fires while the view is attached, so the context is there, and a failure at that point would be a real bug rather than something to hide. I keep the cast to MainActivity? and the `activity!!` as they are. The adapter also reads `item.localeNameOrDisplay` as a Kotlin property. The player type seems to expose only getLocaleNameOrDisplay(), perhaps because the underlying getter isn't picked up as a property, so I call the method directly.

The same two fixes apply in other places. SearchTeamFragment makes the same findActivity call, and PlayerRankAdapter and TeamPlayerFragment read the same name. They should all use the same form so the whole module builds together. There is no behaviour change to test beyond compiling. A quick manual check is enough: tapping a search result should hide the keyboard and open the player page, and the row should show the locale name.